The view registry can look a view up, but nothing records which id a view is currently showing. Callers need to associate an id with an attached view and have that association disappear automatically when the view detaches, so stale entries never linger.

Right now the registry only resolves an entry back to a view, returning null when none matches. Nothing ever fills `viewIds` for a view. I want a static `register(id, view)` that stores the id only while the view is attached. Views and attach callbacks belong to the main thread, so I check `Looper.myLooper()` against the main looper and throw `IllegalArgumentException` with "Failed requirement." when called from elsewhere. Posting to a main handler would hide the caller's mistake. If the view is not attached, I store nothing, because no detach would ever arrive to clean the entry up.

For cleanup I reuse `AttachStateListener`, constructed with the view and 0. It probably removes the view's entry on detach, but I still need to check that. I add the listener before putting the id, as the inline comment says. Tests should cover three cases: an attached view gets its id, a detach removes it, and both an unattached view and an off-main-thread call leave the map unchanged. The off-main-thread call must also throw.